A `{{name}}` variable in an HTTP request file, whether in the request or its message body, resolves only to the file's own `@name = value` declarations. When the variable is defined in an environment file, navigation finds nothing. References should also reach environment-file properties, so go-to-declaration and highlighting work for those variables.

Right now both `HttpVariableInMessageBodyReference.multiResolve` and `HttpVariableImplBase.multiResolve` call `resolveFileVariables`, which only knows the file variables. `HttpRequestPsiReferencesUtil.getResolveResults` already produces the environment-file properties for a name, preferring the private file's when it defines the name, along with other declarations. So I want one entry point, `resolveVariable(context, name)`, that both references call. That way the body reference and the `{{name}}` element cannot drift apart.

`getResolveResults` can probably return file variables too. I filter out `HttpFileVariable` from its results and then append `resolveFileVariables`, so file variables come once, with that function's rule of leaving out the declaration that holds `context`. The result order is environment properties first, then file variables. The Java class doc needs the same update. A test should pin down that a name defined both in an environment file and as `@name` resolves to both, with no duplicate and never to its own declaration, and that the private env value wins when present.